There is no test for the case where a user turns on the Samsung Health tracker and then refuses the permission request. The app should show an alert saying that all permissions should be acquired. This flow needs a test so that it does not silently break.

The tracker tests already turn the Samsung switch on and off through the settings screen using trackerSetting and idle. In every existing case, though, the HealthPermissionManager test double grants whatever is requested, so the refusal path never runs. To reach it, the test sets the static HealthPermissionManager.grantOnRequest to false, then signs in, opens the challenge, turns on samsungSwitch and idles. I still need to check that this field exists in the double and that the @Before setup resets it to true. Otherwise the false value leaks into later tests.

The assertion reads the latest alert dialog through ShadowAlertDialog and checks that its texts contain "All permissions should be acquired". Matching with contains keeps the test independent of the dialog's title and button labels. It probably still needs checking whether the switch should also end up unchecked after the refusal.